Choosing a country in the phone number update screen changes the default locale for the whole app. Afterwards, other screens can show the wrong language or formatting, since the selected country's region code is also used as the language. The phone field should still format numbers for the chosen country without changing the app-wide locale.

Right now, when a country is picked in PhoneNumberUpdateFragment, the code maps "UK" to "GB" and then calls Locale.setDefault with a Locale built from that code as both language and country. It does this only because the no-argument PhoneNumberFormattingTextWatcher reads its region from the default locale when it is built. So changing the phone format leaks into every locale-sensitive part of the process. The watcher has a constructor that takes the ISO country code directly. I'll pass localLanguage to it and drop the setDefault call and the now-unused Locale import.

Saving and restoring the locale around construction, as AskPhoneFragment does, is an option, but it still mutates global state for a moment. Passing the code is simpler. The order stays the same: remove the old watcher, then add the new one, so only one formatter acts on the field. The "UK" to "GB" mapping must stay, because the watcher expects ISO codes. NewAskPhoneFragment and UpdatePhoneNumberFragment get the same treatment. A test should check that selecting a country leaves Locale.getDefault() unchanged and that the field formats digits in that country's style.